The Hilt base fragments, including ViewHiltFragment and the other fragment and dialog bases, call Hilt's internal and flag classes directly: FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal.Preconditions. These are not public API, so any Hilt upgrade that moves or changes them breaks every base class at once. The fragments should reach that behaviour through the project's own support code instead. Context-retention detection, the default ViewModel factory and the retained-fragment check on re-attach should all behave exactly as they do today.

Right now ViewHiltFragment uses three Hilt internals. In initContextManager it sets hasContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In getDefaultViewModelProviderFactory it wraps the super factory with DefaultViewModelFactories.getFragmentFactory. In onAttach it calls Preconditions.checkState to confirm that a repeat attach reaches the same activity the wrapper holds, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases, PresenterHiltFragment and the dialog and bottom-sheet bases, repeat the same three calls. That means an internal change in Hilt has to be fixed in many places.

I'm routing these through project helpers. The view-model factory and the state check go through HiltSupport, and the context flag goes through Checks.retainsContext. The dialog bases move to a different pair of helpers, HiltHelpers and common.Checks, and I'm leaving those as they are. I'm keeping FragmentComponentManager, ViewComponentManager and GeneratedComponentManager for now. They are still woven into the wrapper creation, so replacing them is a larger job.

The main thing to get right is meaning. Checks.retainsContext must return exactly what isFragmentGetContextFixDisabled returned for the same context, or getContext() will start returning null at different points in the lifecycle. The condition inside checkState and its message stay word for word. HiltSupport.checkState should throw the same kind of exception the old precondition did, which probably means IllegalStateException, so I still need to confirm that. Tests should cover four things: hasContext for both flag states; the factory returned still resolving Hilt ViewModels; a second attach to the same activity passing; and an attach to a different activity failing with that message.